The shared static date formatter in StickyRouteDispatcher (and its sibling dispatcher classes) is a plain SimpleDateFormat that every method uses. SimpleDateFormat is not thread-safe, so concurrent calls can garble timestamps or throw. Formatting through it must be safe under concurrency while keeping the "yyyy-MM-dd HH:mm:ssZ" output unchanged.

Right now `dateFormat` is a `public final static SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable internal state, a Calendar among it, while it formats. Two threads formatting at once can corrupt each other's output. Because the field is public, final and typed as SimpleDateFormat, callers probably use it directly, so I want to keep its name and declared type.

A per-thread formatter or a switch to DateTimeFormatter would change the field's type and every call site. Instead I make the instance an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Object)` / `format(Date)` paths should route through that overload, so they are covered too, though that needs a check. Parsing stays unsynchronized; whether anything parses with it still needs a look. This needs the `java.text.FieldPosition` import, and I apply the same wrapper to the other dispatcher classes that declare this field. A test should format from many threads at once and check that every string matches the pattern and the expected value.